In the ads test, the check of the ad view's label is done with its own inline cast to TextView and a text read, while the recipe screen tests already have a shared way to read a view's text. The test should use that shared helper so text reads stay consistent across tests.

Right now the interstitial test in AdsTest idles the main looper and gets the activity. It then casts screen.findViewById(R.id.adView) to TextView and calls getText().toString() to check that the view reads "Ad". That inline cast repeats logic that RecipeScreensTest probably already exposes as a static text(Activity, int) helper. The TextView import exists only for this one line.

I'll replace the inline read with RecipeScreensTest.text(screen, R.id.adView) and drop the now-unused TextView import. I still need to check that the helper is static and visible from AdsTest, and that it returns the view's text as a String in the same way, so the assertion against "Ad" keeps its meaning. The expected ad-log calls (load, loaded, show for the unit) and the rest of the test stay as they are. The test should still pin down that the ad view shows "Ad" after the interstitial flow.